On the mileage, income (rent) and expense lists, tapping an entry does not reliably open the edit/delete choice for that entry. Depending on how many header rows the list has, it can act on the neighbouring record or fail on the first row. These lists should also count as the same kind of screen as the task list, not as a separate list-view state. And when a task's detail loads, its reply history should be filled from the task reply data the screen already holds. Users need edits and deletes to hit the record they tapped.

Today the item-click handler converts the tapped row into a data index in two ways. Task mode uses `position` as it is. The "ml", "rent" and "ex" modes subtract a fixed 1 before indexing `mArrayListMLDatas`, `mArrayListRentDatas` or `mArrayListExpenseAllDatas`. That fixed 1 assumes the list always has exactly one header row. If it has none, the first row becomes index -1 and the lookup throws. If it has more than one, every tap resolves to a different record. Then `getCommonID` carries the wrong `m_id`, `rent_id` or `e_id` into `showAlertForEditDeleteMLTanent` or `showAlertForEditDelete`, so an edit or delete can land on a record the user never chose.

The list itself already reports how many header rows it carries, through `headerViewsCount` on `binding.list`. I'll subtract that in all three branches. It works for zero, one or several headers with no extra bookkeeping. I could instead add or remove a header so that the 1 stays true, but that ties correctness to a layout detail that is easy to change later. The other option is to treat task mode's unadjusted `position` as the model. That is only right if the list has no headers, which is the very thing I can't assume. I'll leave task mode's indexing as it is and reword the comment above the "ml" branch so it says the offset is the header count.

The second issue is `counterClik`. In the detail module of "ml", "rent" and "ex" it is set to 2, while the task detail sets 1 and the add forms set 4. The comment describes 2 as a generic list-view state. These three screens are lists in the same sense as the task screens, and the code that reads `counterClik` probably treats 2 differently from 1, which would explain why back or menu handling on these lists doesn't match the task list. I'll set them to 1 and rewrite the comment so the values read 1 for the task, mileage, income and expense lists and 4 for their add forms. I still need to check the readers of `counterClik` to see whether anything else sets or expects 2. If nothing does, that branch is dead, but I'll look before touching it.

The third issue is in the task-detail completion path. When `property_master` is non-empty it fills `mArrayListTaskReplyDatas` from `getTRData()`. It should take the reply data the fragment holds in `TSData`. The same assignment sits in `TaskDetailAfterHandler`, so both places need the same switch or the two load paths will disagree about which replies the history shows. Apart from that, each of those blocks keeps its menu and visibility toggles.

For edge cases: an empty list can't be clicked, so the index question only comes up with at least one data row. A tap on a header row itself would produce a negative index, so I'll check whether the click listener already ignores header positions. If it doesn't, that is worth guarding, though it was equally exposed before. The "rent" branch sets `counterClik` inside an internet check, and I'll leave that structure alone.

A test should add two or three mileage, income and expense entries, tap the first row and then the last, and assert that the edit/delete dialog works on the ids of exactly those records. This pins the first-row case that the old offset broke. Another test should open a task with replies and check that its history lists them. It would also help to check that pressing back from each of these lists behaves the same as it does from the task list.